Wherever a stored patient or medicine picture is shown, the code decodes the bytes into a bitmap and then builds a throwaway ImageView that is never attached to any layout before setting the bitmap on the real view. This wastes work on every render and makes the code misleading. The clutter should go, and pictures should still appear exactly as they do now.

In NotificationActivity there are three places where a picture is loaded. Two are for the patient: one looked up directly, and one falling back to the first entry of personList. The third is for the medicine. Each does the same thing. It decodes the byte array with BitmapFactory.decodeByteArray, creates a new ImageView(this), calls setImageBitmap on it, and never uses it again. The bitmap then goes to setAlarmPicture together with ivPatientPicture or ivMedicinePicture, and that call is what the user actually sees. The local ivPicture is dead code. It costs a View allocation each time and suggests it matters when it does not.

I'll delete the two lines at each site and keep the decode, the setAlarmPicture call and the visibility changes exactly as they are. AlarmActivity, PersonAdapter and MedicineAdapter have the same pattern, so they get the same cleanup, and MedicineAdapter's bmp2 can become a plain bitmap local. After this, the ImageView import in each file may be unused and needs a check. Behaviour should not change. A test, or a manual check, should confirm that the patient and medicine pictures still show, with the same visibility, for the direct patient lookup, the personList fallback, and the medicine-only case.